Activity-result handlers across the app compare result codes against a bare -1, and the comments have to explain that -1 means RESULT_OK. That is hard to read and easy to get wrong. Every such check should state its intent through the platform constant, with no change in behaviour.

In this activity, the document-picker launcher for pre-Android 13 devices checks `result.getResultCode() == -1` before reading the returned intent. The Javadoc carries an extra sentence only to explain that -1 is RESULT_OK. The same pattern shows up in BaseNavActivity, UserChannel, AppliancesList, HomeFilterAllergyCuisineActivity, UserReviewsActivity and probably more places. The literal works, because Activity.RESULT_OK is -1, but it hides intent and invites mistakes such as mixing it up with RESULT_CANCELED (0). Since this class extends BaseNavActivity, which extends AppCompatActivity, RESULT_OK is inherited. I can use it unqualified here and in the sibling activities, with no import.

I will swap each literal for RESULT_OK and delete the comment wording that existed only to decode -1. The rest of each comment stays, for example the note that cancels are ignored without a toast. This is a readability change, not a behaviour change. The value is identical, so the null check on `data` and every other branch stay as they are. A simple test should confirm that an OK result with data still gets processed and a cancelled result is still ignored. I still need to search the other activities and fragments for any leftover `== -1` result checks. Fragments do not inherit the constant, so any there would need to reference `Activity.RESULT_OK` explicitly.